The chart marker views extend the charting library through opaque, unclear names. The base marker is h_2, the highlight type is c_2, the override is c(), and entry data is read through entry.a(). Nobody can tell what HeatMarkerView overrides or reads without digging through the library. I want this marker, and the sibling markers, to use the library's real names for the marker base class, the highlight, the refresh hook and the entry payload, so the code is readable and maintainable.

Right now HeatMarkerView extends h_2 and overrides c(Entry, c_2). It forwards the robust PatchProxy check with id 1559002, calls super.c, and casts entry.a() to Heat. When the Heat's dateTimeDesc is empty, the previous texts stay in place. The behaviour is fine. The problem is that h_2, c_2, c and a() say nothing about their roles. From how they are used, they are clearly the MarkerView base, the Highlight, the refreshContent callback and the Entry's getData payload. So I point the imports at com.github.mikephil.charting.components.MarkerView and highlight.Highlight, rename the override to refreshContent, and read the payload through getData.

I keep everything else exactly as it is: the PatchProxy dispatch and its id, the super call before the cast, and the unchecked cast to Heat, which still fails on a non-Heat payload. This is a rename, not a behaviour change. The override only binds if the library's MarkerView declares refreshContent(Entry, Highlight) and Entry exposes getData. I probably need to check that, because a mismatch would turn the @Override into a compile error.

HeatMarkerView2, BoxOfficeMarkerView, WbDetailMarkerView and PlatformMarkerView get the same treatment so they stay consistent. Any other subclass of h_2 still needs a look. A test should check that highlighting an entry whose payload is a Heat fills dateView and heatView exactly as before.